In BusinessCardDao, two update methods keep the result of getDB().update(...) in variables whose names mislead. One calls it updateId, and a comment has to warn that it is a row count and not an id. The other calls it l. Rename both so the name says they hold the number of updated rows, and trim the comments to match. Behaviour must not change.

Right now the custom1028 update stores what getDB().update returns in a long named updateId and returns it. The comment above it admits the value is the number of rows updated, "despite the variable name." The custom1003 update stores the same kind of value in l, logs it with "更新的返回值=", and has a comment explaining what l means. Both comments exist only to make up for the bad names. So the fix is to name the variables after what they hold, and I'll use updatedRows in both. A comment-only fix would leave readers still tripping over updateId and l everywhere else in the method.

After the rename, the first comment only needs to say the value is a row count, not an id. The second keeps the useful note that 0 updated rows means no custom1003 row had that id. The method signatures, return values, SQL arguments and log text all stay as they are. These are local variables, so nothing else in the project refers to them and no caller needs to change. No new test is needed beyond checking that it compiles and that existing behaviour holds. A test that pins the custom1028 method's return to the number of affected rows, including 0 for a missing id, would still be a reasonable guard.